AdjustGLSurfaceView has two public methods for giving it an image. setOriImage does nothing except forward to updateOriImage, so callers and tests use both names for the same action. The view should keep a single entry point for replacing the source image, and every caller and test should use it. The view's behaviour should stay the same.

Right now setOriImage only calls updateOriImage. updateOriImage sets sourceImage, and its doc comment says the adjustments set so far stay and are applied to the new image. The alias adds nothing, and it hides that contract behind a second name. I'm keeping updateOriImage because that is where the documentation lives and the name says what it does. I'm deleting setOriImage rather than marking it deprecated. Other renames in the same sweep, such as dip2px to dpToPx and setUriList to setUris, also drop the old names outright. With the method gone, every caller has to move over or the build fails. The view's own test calls setOriImage in several places, and other sites probably do too, so I'll search the project for them.

The tests keep their existing assertions. A neutral row is shown unchanged. Sharpness gives 0x60 green on the edge pixel. A 1300-wide image shows as 1280 wide, and saving returns the full image. Those checks now run through updateOriImage, which pins down that the remaining entry point behaves as the alias did. The sharpness test calls updateOriImage twice, with sharpness changed in between, so it also exercises replacing the image while adjustments are already set.